The attachment view screen picks what to do on delete by comparing attachmentType against bare numbers 1, 2 and 3. Readers have to reach the nearby comment to learn that these mean reading, work order and purchase order attachments. This should read clearly on its own and match the named codes used elsewhere in the app. Delete behaviour must stay exactly as it is.

In AttachmentViewActivity, the delete path builds an AttachmentDeleteRequest. It puts readingAttachmentID into the reading list when attachmentType is 1, the work order list when it is 2, and the pO list when it is 3. Any other value sends a request with no IDs. Later, after the request is queued through attachmentDeleteSchema, a second check against 2 also removes the local row through WorkOrderAttachmentSchema. Both checks compare against raw integers, so the meaning lives only in comments and in whoever sets attachmentType.

I'll compare against named Constants entries for reading, work order and purchase order instead. The same cleanup is happening in other screens, for logout error codes, the 304 response code and last-update types. I'm keeping the if/else chain rather than switching to an enum or a switch, because attachmentType is a plain int that callers pass in. An enum would mean changing every caller, which is beyond this cleanup. The named values must equal 1, 2 and 3 exactly, or the mapping silently breaks. The fall-through case where no IDs are set stays untouched. The callers that set attachmentType are probably still using literals and need a look. A test should pin each type to the right ID list and check that only work order deletes remove the local row.